On the shop tab, a category screen misbehaves in two ways. If a product page fails to load, because the network is lost or the server refuses the request, the spinner keeps turning and scrolling further never brings the missing products. After opening a second category and going back, pulling to refresh the first screen shows the other category's products, and rotating the phone loses or breaks the screen's category. A failed load should end cleanly and be retried on the next scroll. Each category screen should keep its own category after another screen opens and after it is recreated.

In HomeFragment, mBean is a static field. Every call to newInstance overwrites it, so all fragments, including those on an earlier FitMentActivity still on the back stack, use the bean passed last. When category 1 opens after category 2, a pull on the category 2 screen reloads with category 1's bean. The fragment also has only the constructor that takes the activity. When the system recreates the activity it builds fragments through a no-arg constructor, and that constructor does not exist. Even with one, mAct and mBean would not be set.

Failure handling is thin. GET_THRIDCATE_FAIL only shows the "失败" toast. It leaves the progress dialog up, the refresh spinner turning, and the adapter in its loading state. Message 33, which I take to be the onError path of getThridTitles, probably has no case in handleUIMessage, so a lost connection changes nothing on screen. pageStar has already moved on to the failed page. The next load-more would skip that page, or never fire at all, because the adapter still thinks it is loading.

For the bean, I make mBean an instance field. newInstance sets it on the new fragment and also puts it in the arguments under a BEAN key, next to the category id under KEY. A public no-arg constructor plus an onAttach that takes mAct from the context and mBean from getArguments() covers recreation. Keeping the static field and resetting it in onResume is another option. It would still go wrong whenever two screens exist at once, so I drop it. putSerializable means RCateLifeBean has to be Serializable, which still needs a check. The cast to FitMentActivity in onAttach holds only as long as that activity is the only host.

For failures, GET_THRIDCATE_FAIL and 33 share one branch. It dismisses the progress dialog, calls stopRefresh, and calls loadMoreFail only when the adapter is loading. It also steps pageStar back when it is above 1, so the next scroll asks for the same page again. The guard keeps a failed first-page refresh from pushing pageStar below the first page. Calling loadMoreFail only while loading avoids touching the footer after a plain refresh fails.

In FitMentActivityTest I need a helper, category, that taps a category row on the shop tab and returns the ActivityController, so a test can recreate the screen later. The first test waits for the first six rows of category 2. It then runs twice, once with getProductByTitle in Backend.down and once in Backend.refusing, so both error paths are covered. Each pass goes back to the top, pulls, scrolls to row 5 to start a load-more, waits until the adapter stops loading, and clears the control. The test then scrolls through the list and checks that the products shown are exactly those sold in 广州市 for category 2. That shows no page was lost. To get back to the top, a second helper, upToTheTop, sets the item view cache to 0 before walking up row by row. With no cache, the last row is bound fresh when it comes back into view, which probably matters for the load-more trigger.

The second test opens category 2 and loads all of its products, then opens category 1. Back on the first list, it pulls and checks that category 2's products return. It then calls recreate on the first controller and checks the new first page again. That pins down both the shared-bean bug and the recreation path.